FriendsFragment declares most of its injected dependencies with a generic wrapper type called `a`, imported from a package `f`. What that type is or does is unclear. Its member injector and nearby classes such as FragmentReferral and ApiUtils are moving to the standard Dagger and javax.inject types. FriendsFragment's field declarations need to match what its injector assigns. Otherwise the module stops compiling, and anyone reading the fragment cannot tell that these dependencies are created lazily. The fragment should declare its lazily injected dependencies with Dagger's own lazy type, and its behaviour should stay the same.

Right now FriendsFragment has fourteen `@Inject lateinit var` fields typed as `a<...>`. These include iapSourceScreenProperty, bottomBarFragment, scratchMeterNotFullPopup, levelBadgeUtils, navigationManager, fragmentReferral, networkHandler and hcAnalytics. The type comes from the import `f.a`, and the name says nothing about its meaning. A few fields are injected directly with no wrapper: earnTabSourceProperty, viewModelFactory and sharedComaFeatureFlagging. Those already read clearly and I leave them alone.

The immediate need is consistency with the injector. FriendsFragment's members injector now imports `dagger.Lazy`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. It will assign `dagger.Lazy` values into these fields, so the fields must be declared as `Lazy<...>`. Otherwise the assignments will not type-check. Neighbouring code is being aligned the same way. FragmentReferral and ApiUtils switch their `a<...>` fields to `Lazy<...>`, and the other members injectors switch their holders to `Provider<...>`.

I could drop the wrapper and inject these dependencies directly, or declare them as `Provider<...>`. Both would change behaviour. Direct injection builds every dependency up front. That includes heavier objects like BottomBarFragment, FragmentReferral and ScratchMeterNotFullPopup, and the fragment may never use some of them. Provider gives no memoization, so repeated lookups could each build a fresh instance. Keeping `Lazy` preserves deferred, single-instance access. That fits DoubleCheck being imported by the injector. So I change only the import and the declared types, and I keep the field names unchanged so the injector still matches them.

Call sites need a look. Every use of these fields goes through the wrapper's accessor. If any caller uses a method name other than `get()`, it has to be updated, since that is the accessor `dagger.Lazy` exposes. I also need to make sure the remaining modules that still refer to `f.a` are converted in step, or the build will break in the middle.

A test should inject a FriendsFragment through its members injector and confirm every `Lazy` field is populated. It should also check that calling `get()` twice on one field returns the same instance. Where possible, it should show that the dependency is not created before the first `get()`.